When a world blend animation finishes, its blend value snaps to 1.0 instead of landing on the configured target. Any blend that targets something other than 1 ends in the wrong state or jumps at the last frame. The finished value should equal the blend target.

In c_TWorldBlend the update step computes m_aniBlendProcess as the elapsed fraction of m_aniDuration since m_aniStart. While that fraction is below 1, it maps the fraction into the blend range with m_aniBlendStart plus m_aniBlendDifference times the fraction. Once the fraction reaches or passes 1, it returns 1 to signal completion, but it assigns 1.0f to m_aniBlendProcess. That value is a fraction, not a blend value, so it skips the start/difference mapping. A blend from 0 to 0.5, for example, would end at 1.0 rather than 0.5.

The fix is to pin the value at m_aniBlendTarget in the completion branch and keep the return value of 1. I could instead clamp the fraction to 1 and run the same mapping formula, but that can be slightly off through float error. The explicit target matches what callers expect the end state to be. This probably relies on m_aniBlendDifference being target minus start, which still needs a look.

A test should run a blend whose target is not 1 past its duration and check that the stored value equals the target and the call returns 1. It should also check that a blend that has not finished still interpolates as before.